On the news detail page, tapping the share button opens the share picker, but choosing a platform such as WeChat friends does nothing. No share sheet or client appears, and the article never leaves the app. Picking a platform should share the article to that platform. The share should carry the article's picture, taken from the page's image path on our server, along with the link and title the page supplies. Sharing news is one of the main ways the app gets noticed, so a picker that does nothing looks broken to users.

The detail page (HomeDetailsActivity) receives a share request from the page's JavaScript as JSON with a url, title and img_url. It then shows a share dialog with a grid of platforms. When an item is chosen, the activity's handler goes through a switch on the choice, which probably sets the target platform on its shareAction, and ends with a default branch that breaks. After the switch there is nothing: share() is never called. The ShareAction is prepared and then dropped, which explains why the picker does nothing.

The fix is to add shareAction.withMedia(image).share() once, after the switch. I could put a share() call in every case, but the cases only differ in which platform they pick, so one call after the switch is simpler and cannot be forgotten in a future case. The image object is presumably built earlier in the method from the server path plus img_url. I need to confirm that it is in scope at that point and that its URL really is BaseConfig.SERVER_PATH1 followed by the page's img_url, because that is what I want the test to pin down. The default branch also falls through to the same call. I need to check how the platform is set for that path so the call never runs without a platform.

Umeng's ShareAction is not instrumented by Robolectric by default, so a test cannot simply intercept share(). On the test method I add a shadow through @Config(shadows = Shared.class, instrumentedPackages = "com.umeng.socialize"). The shadow, Shared, implements share(), records the real ShareAction in a static field, and then calls the original through a @Direct reflector. The real behaviour keeps running rather than being replaced, so anything share() does to its own state still happens as in production. A static "last" field is crude. It is acceptable here because the test method sets up its own shadow and reads it right after the click.

The test extends the existing news flow in newsWithReadAloudAndBanners. After the read-aloud step, it calls d.share with a JSON payload whose img_url is images/news1.png, then idles the main looper. It takes the latest dialog from ShadowDialog, finds the GridView with id sharegrid, and performs an item click at position 0, which the test treats as WeChat friends. It asserts that the recorded ShareAction's "platform" field is SHARE_MEDIA.WEIXIN. It also asserts that the "url" field of its "media" field equals BaseConfig.SERVER_PATH1 plus images/news1.png. These asserts prove three things: share() was actually reached, it was reached for the chosen platform, and the picture the page asked for is attached with the server prefix.

Reading private fields with ReflectionHelpers ties the test to the field names "platform" and "media" inside the Umeng classes and to "url" on the media object. That is fragile across SDK upgrades. I don't see a public getter to use instead, and the coupling sits in one test.

The test needs new imports for GridView, BaseConfig, ShareAction, SHARE_MEDIA, the Robolectric annotations, ShadowDialog, ReflectionHelpers and the reflector helpers. Whatever the real share() does inside Robolectric has to finish without throwing. With the platform client absent it may fail quietly or start an activity, and I'll check that it doesn't break the rest of the test, which goes on to the service tab and its banner.